The SDK start test brings its backend replacement up on a fixed port, 8085, because the app's raw `config` resource names that port. If that port is already taken on the machine, or another test run holds it, the test fails or talks to the wrong server. The test should run the backend on whatever free loopback port it gets and still have the SDK find it through the raw `config` resource, as the app does. It should not touch the project's real config or add test-only hooks to the SDK.

Right now startBackendAndRegistry calls backend.start(8085). register builds a plain ComponentActivity and hands it to Ixvilix().registerForActivityResult. The SDK reads its host from the raw `config` resource, so the test only works while that resource and the hardcoded port agree and the port is free. That makes it brittle on shared CI machines and against parallel runs. I want backend.start(0) so the server picks a free port, and then the SDK has to be pointed at backend.baseUrl.

The config is read through the activity's Resources, so I can intercept it there without changing the SDK or the project's config. I'll add a small test activity, BackendHostActivity, that overrides getResources. It returns a Resources built on the same assets, display metrics and configuration. Its openRawResource loads the base stream as java.util.Properties. Only when the id matches getIdentifier("config", "raw", packageName) does it set sdkHost to the chosen host. Then it stores the properties back into bytes and returns them as a stream. The other keys in the config stay as they were, so the test still runs against the project's own settings with just the host swapped. Non-config raw resources also go through a Properties load and store. That is fine only if nothing else the SDK reads as a raw resource is non-properties content, which I should check. The Resources is built lazily so super.getResources() is called after the activity has its base context. The host travels through a companion var, set in @Before before any activity is built, because Robolectric creates the activity reflectively and I can't pass it in.

The kdoc on the test class should now say "a free loopback port". The test should pin down that registration against this activity reaches the backend at its dynamic baseUrl. I should also confirm baseUrl is in the form the SDK expects for sdkHost.